The paged text screen places its content too close to or too far from the top scroll arrow. The space reserved above the content is based on the arrow sprite's width, but the arrow sits above the text, so the vertical space should follow the arrow's height. The screen also calls canvas and renderer helpers by names that no longer describe what they do. Those calls should use the project's current, accurate names so the screen builds and reads consistently alongside the other classes being renamed.

In the PageView constructor, `sideWidth` comes from `GameCanvas3.arrowWidth`. It is then used for a vertical offset: `contentY = upArrowY + sideWidth + 2`. The up arrow sits at `headerHeight + 2` and the text starts below it, so the gap has to match how tall the arrow is, not how wide. With a non-square arrow sprite, the first line either overlaps the arrow or leaves a gap. I will read `GameCanvas3.arrowHeight` instead. I am keeping the field name `sideWidth` for now, because other code in the class may use it. Before treating it as height-only, I still need to check every place that reads it.

The remaining edits in this file are name alignment. Other classes are moving from GlyphBitmap to Sprite and from Engine/GameState to GameCanvas3/GameLevel2, and the helper names this screen calls are being settled to match. The text-with-icons draw for pages 6 and 11 becomes `drawLinesWithIcons`. The frame timing call becomes `frameDelta`, which is added to `frameAccumulator`. The per-tick input poll becomes `pollPointer`, which is probably what it really reads. The layout-dirty step becomes `rebuildHitRegions`, because when `layoutDirty` is set it recomputes touch regions rather than painting an overlay. The arguments and the control flow around these calls stay as they are. The declarations on GameCanvas3 and the renderer must carry the same names, or this file will not compile.

A test should open a scrollable page and check that the first text line's y equals `upArrowY + arrowHeight + 2`. It should also check that pages 6 and 11 still draw their icon lines at the same scroll-derived start line and offset. Finally, it should confirm that marking the layout dirty still rebuilds the hit regions exactly once per tick.